The map component base class still carries a helper that re-measures a child view to get its height, and nothing probably needs it any more. It should go, so the base class does only inflating its layout and binding views, and subclasses keep working.

Today `measureViewHeight` returns 0 for a null view. Otherwise it re-measures the view on the spot: the width is `AT_MOST` this component's measured width, or the screen width when the component has not been measured yet, and the height is `UNSPECIFIED`. Its doc says it returns the view's current height from layout, but it does not. Calling `measure` outside a layout pass also overwrites the child's measured size. That is a quiet side effect on the child, and it is a poor thing to keep on a shared base class. I would rather delete the helper than fix its doc or rework it, because each subclass can ask for heights from its own layout when it needs them.

With the helper gone, the `View` import is unused and goes too. The empty `bindViews` hook stays as it is. Before deleting, I still need to search the `MapComponent` subclasses for callers of `measureViewHeight` and move any I find onto their own measurement. There is no runtime behaviour to test, so the check is that the project compiles and that map components still lay out as before.